Analytics calls on NewsAnalytics are spread across several entry points. This uploader's failure paths call logEvent, the video task code also uses logEvent, and the SDK login path uses trackEvent. We want every caller to go through one method, onEvent, so the codebase has a single consistent way to record an event. In this uploader that covers the Gson conversion failure and the empty or failed encryption case in both upload paths. The events must keep their names and still fire at the same points, so existing dashboards keep working.

The uploader has two paths that serialize and then encode a report batch. Each path has two failure branches. If the Gson conversion or signing throws, the branch records "deve_report_data_error". If the resulting string is empty, it records "deve_report_data_encrypt_error". Each branch then sends a simple or callback event log through reportService on the io scheduler, logs a Chinese message via CommonLogger, and returns, so the batch is dropped. Today the local analytics hit in these branches goes through NewsAnalytics.logEvent. Other callers use trackEvent or logEvent for the same purpose, and that is the inconsistency we want gone.

The fix is mechanical: swap logEvent for onEvent at all four call sites and change nothing else. I won't fold the analytics call into a helper shared with the reportService call. That would change how the failure branches read and go beyond the goal of one naming convention. The event names, the server-side reports, the log messages and the early returns all stay exactly as they are. Only the single-argument form appears here. The video and small-video task code also passes a second label argument, so onEvent has to accept both a one-argument and a two-argument form. Whether the older names are removed from NewsAnalytics or kept as deprecated forwards still needs a look. Every remaining call site across the project has to be migrated first, or removal breaks the build.

A test should pin down behaviour, not names. It should force a serialization exception in each upload path and check that "deve_report_data_error" is recorded once and the method returns without uploading. It should do the same with an empty JSON or encrypted result for "deve_report_data_encrypt_error". If onEvent behaves the same as the old methods, the recorded events should match what the old calls produced.